Message.equals throws a NullPointerException whenever this message's pushedID is null. It also has no matching hashCode, so two equal messages can hash differently and HashSet or HashMap can treat them as distinct. Equality should treat null ids sensibly and agree with hashing.

Right now Message.equals compares pushedID, time and isRead, and it calls pushedID.equals directly. A Message built locally before it has a pushed id will throw when it is compared, even though a null on the other side only gives false. The asymmetry is a bug. Because hashCode is not overridden, equal messages get identity hashes, which breaks the equals/hashCode contract for any hashed collection.

I'll switch the id comparison to Objects.equals, so a null pushedID equals only another null. I'll add hashCode over exactly the same three fields so the contract holds. The time and isRead primitives stay compared with ==. I'll fix the old comment to match. RecentMessage and UserProfile have the same pattern, so they get the same treatment. A test should check that a message with a null id compares without throwing and is unequal to one with an id. It should also check that two equal messages collapse to one entry in a HashSet.